This class, and similar small action and handler classes around it, are hard to read. A Snackbar is made with a bare 0 and a comment has to say that means long. The view model lookup carries a cast it doesn't need. The constructor takes a parameter just called "i". Readers should see the intent directly without any change in behaviour.

BriefFragmentAction switches on its mode. In the brief detail branch it builds a Snackbar with a literal duration 0, and a comment explains that 0 means LENGTH_LONG. Swapping in Snackbar.LENGTH_LONG makes that comment unnecessary, so I'll drop it. The currency selection branch casts the result of ViewModelProvider.get(CurrencySelectionViewModel.class) to CurrencySelectionViewModel. That cast is redundant because get with a class argument already returns that type, and invoke returns Object anyway. The constructor's "i" becomes "mode" to match the field it sets.

None of this should change behaviour. The constant has the same value the comment named, removing the cast changes nothing, and a parameter rename is not visible to callers. The same cleanup applies to sibling classes that follow this pattern. FilterViewModelInitializer gets the same rename and cast removal, and its switch reads this.variant directly instead of a local copy. ProjectProposalResultHandler gets a named callback parameter and Toast.LENGTH_LONG in place of 1. I'm keeping this to naming and constants rather than restructuring the mode switches, so the risk stays low. A test of this class would only need to confirm that each mode still behaves as before: the snackbar is long and stored on the fragment, and the dialog fragment still returns its view model.